In the conference-call customer picker, a search that matches no customers leaves the previous list on screen. Searching "钱" correctly narrows the list to 钱工, but a follow-up search for a name nobody has still shows 钱工, as if it had matched. The user can't tell that the search found nothing and may pick the wrong person. An empty search should show an empty list and empty letter index, the same as the phone-contact picker already does.

In EntityContactMutiChoiceActivity, the search result handler sorts the results and refreshes the adapter and letter filter only when contactlist.size() > 0. An empty result skips all of that, so the old rows and letters stay visible. PhoneContactMutiChoiceActivity always refreshes, and its comment notes that difference. I'll drop the size guard so the entity screen always sorts, refreshes the adapter, updates the confirm button text and resets the letters from the new list. I'll then fix the phone screen's comment, since the two screens now behave the same. I don't want to remove the maxlimit == 0 check. Because of it, an empty first result would leave maxlimit at 0, and a later non-empty result can still set it. Once set, the limit isn't changed by later searches. The button text still depends only on selectedTotal and maxlimit, so that is unchanged. Whether selected entries survive an empty refresh depends on the adapter and probably needs a look.

For the test, in OfficeJobsTest I'll open 电话会议, add customers, and wait until 赵经理 appears. Next I search "钱" and check that 钱工 shows and 赵经理 doesn't. Then I search a name that matches nobody and assert 钱工 is gone. A small helper will set the search field, tap the search button, and wait for loading to finish before taking the screenshot, so the check never reads the list mid-search.